The audio routing code is hard to read in two small places. The check for BLE headsets compares the SDK level against a bare number, where the rest of the same class uses the named Android version constant. The local flag in the routing function is called `bt`, although it is true whenever the target is "headset", and that covers wired and USB headsets as well as Bluetooth. I want both cleaned up so the code says what it means, with routing behaviour left exactly as it is.

Right now `headset()` guards `TYPE_BLE_HEADSET` with `Build.VERSION.SDK_INT >= 31`. A few lines further down, the routing function uses `Build.VERSION_CODES.S` for the same threshold, so the two spellings sit next to each other. S is API 31, which means switching to the constant changes nothing at runtime. It only makes the version gate consistent and easy to search for.

The bigger problem is the name `bt`. It is set from `tgt == "headset"`. On S and above it chooses the first available communication device of type Bluetooth SCO, BLE headset, wired headset or USB headset. On older versions it starts SCO only when `!am.isWiredHeadsetOn`. So the flag means "route to a headset", and a reader who sees `bt` could easily assume wired devices are left out. I could add a comment to explain the name, but renaming the flag to `toHeadset` fixes the confusion where it starts. It also fits the branch below, where the Bluetooth-specific condition is already written out explicitly. The flag is local to the function, so the rename cannot reach any caller.

I am not touching the logic. The device order, the fallback when no device matches, and the start/stop of SCO with `runCatching` all stay as they are. Some renaming of this kind is happening elsewhere too: the `disk` parameter of the chat code's `quoted` is becoming `known`, because that list is not only disk-backed. Since nothing behaves differently, tests only need to confirm that routing still works: with a headset target the same device type is chosen on S and above, and before S SCO is skipped when a wired headset is present.